The loader code is cluttered with explicit casts that the compiler no longer needs: the Integer cast on query-result totals, raw Collection and List casts on result records and id sub-lists, and a SalesMode cast on map lookups. These casts hide the real types and make the code harder to read and maintain. Remove them across the loaders, with no change in behaviour.

In the price loader I see three spots. When a PagedResult is built, totalCount gets an Integer cast and records get a raw Collection cast. The id sub-list used for batched sales-mode fetches gets a List cast. The lookup in salesModesById gets a SalesMode cast. Every one of these casts either restates a type the compiler already knows or widens to a raw type. They probably date from when QueryResult and the collections were not generically typed. If the fields and map are now declared with their element types, the casts do nothing and only add noise and raw-type warnings. I still need to confirm that QueryResult.totalCount is an Integer or int, that records has a type loadSalesModes accepts, and that salesModeIds and salesModesById carry type parameters. Otherwise dropping a cast breaks compilation.

I'm removing the casts instead of adding @SuppressWarnings, because suppressing keeps the clutter. The same pattern shows up in the role, reservation table, payment, sales mode, workstation binding, table and reconciliation loaders, so I'm cleaning those the same way. Where a cast does matter for a generic parameter, as with the Collection<DAORole> argument in the role loader, I'm leaving it. The batching limits and the slice end cap stay as they are. The existing paging tests should still pass: totals and records should be the same, and each batch slice should still end at the list size.